The adapter and holder code uses unclear, inconsistent names for the holder's recycle hook and the adapter's stored RecyclerView reference. They should read clearly and match the naming used across the other adapters, so the code is easier to follow. Behaviour must stay exactly the same.

Today `onViewRecycled` calls super and then `holder.onRecycled()`. The holder's override of `onRecycled` clears `clickListener` and checks `contentView`, which stays null until the first bind. `setVisible` copies the adapter's `recyclerView` field into a local `rv`, then cancels any pending deferred update so only the latest visibility request applies. The holder method carries `@Override`, so its name is set by the base holder type. If that hook is renamed there, this override and the call site must follow, or the build breaks. The stored RecyclerView field gets a shorter name too. It probably lives in this class or in `SingleGroupAdapter`, and I still need to check every place that writes it.

I rename in place and keep no forwarding method under the old name, because two names for one hook would undo the cleanup. `@Override` makes the compiler catch any holder I miss. The logic does not change. A test should check that recycling still clears the click listener, copes with a null `contentView`, and that a second `setVisible` call still cancels the deferred one.